The video feed code no longer compiles against the current ExoPlayer UI library. PlayerView's player is now exposed to Kotlin as a nullable Player, so every direct member access on binding.playerView.player in the video adapter fails. This includes reading duration, currentPosition, playWhenReady and playbackState, and adding the event listener. The other video holders fail in the same way. The build needs to compile again, and video playback, view counting and watch-time tracking must keep behaving as they do today.

In VideoAdapter the code reads binding.playerView.player.duration when deciding whether to call addViewCount(true) for videos of 3000 ms or less. It registers a Player.EventListener on the player, reads duration inside onPlayerStateChanged, and reads currentPosition when picking postIdPlayLargest. The progress updater also reads playWhenReady and playbackState. All of these were written as if player were non-null. With player now nullable, the compiler rejects each of these accesses.

I'm keeping the fix minimal: I add a not-null assertion at each access instead of restructuring the code into safe calls or local vals. Many of these sites already guard on player != null beforehand, for example the early return in the largest-position check, the check inside the listener, and the one in the progress updater. Because player is a property, Kotlin won't smart-cast it, so the guard alone doesn't help, while the assertion keeps behaviour identical. The duration read inside the listener sits in a try/catch, so a null there is still caught.

Some sites have no guard. The duration check right after restart() and the addListener call are both unguarded, and so is the playWhenReady read in the progress updater, which is only guarded if an earlier return covers it, and that needs a look. Each of these would now throw if player were null, but the old code assumed a player there as well. The same mechanical change is needed in the feed, post-detail and pending-feed holders, together with the related API renames there. To test this, a build should compile, and the short-video view count and watch-time logging should still fire as they do today.